Both the test-answer activity and the test-error-answer activity declare a red ForegroundColorSpan field named mNotlColorSpan. The stray "l" looks like a typo. It makes the field harder to search for and to understand next to the sibling fields mCurrentColorSpan and mTotalColorSpan. The field should carry a clean, consistent name in both activities. Nothing a user sees should change: the unanswered-question count in the submit confirmation popup should keep the same colour and the same position.

In ExamineTestAnswerActivity there are three ForegroundColorSpan fields built from ColorArgbConstants: green for the current question, grey for the total, and red (COLOR_EE524D) stored in mNotlColorSpan. That red span has two uses. Each one builds a SpannableString from a "not submitted" message, colours the characters from index 3 to 3 plus the number's length with SPAN_EXCLUSIVE_INCLUSIVE, and passes the result to mSubmitPopup2.showJudgeTextPopupContent. ExamineTestErrorAnswerActivity declares an identical field with the same misspelling. The field isn't broken. Its name just reads like a typo for "Not", which hurts readability and searchability.

I'll rename the field to mNotColorSpan in both activities and update every reference, so the two copies stay in step. The field is private, so the rename can't reach outside its class. The compiler will flag any reference I miss, which makes a careless partial edit unlikely. Pulling the span into a shared helper, or fixing the hard-coded offset of 3, would be a behavioural or structural change. The comment already says the string resource must put the number at that position, so I'm leaving that alone and keeping this a pure rename. Any other references inside the error-answer activity still need a look so they get renamed too.

Since nothing should change at runtime, the test that matters is a check on the confirmation text. The red span should still start at index 3 and cover exactly the digits of the unanswered count, including counts with two or more digits. Apart from that, a clean compile of both activities is the main assurance.